When a microservice's servlet server is set to the root context (an empty contextName), the information server's `/redirect/context/<name>` lookup breaks. While it walks the configured context names, it fails on that empty entry instead of passing over it. So a request for a context that no longer exists does not return the normal "not found" answer. What I want is for a root-context microservice to simply not match, and the request to get a 404 with the usual "Cannot find microservice by context name" message. I also want the servlet microservice integration tests to cover this case.

The lookup in the base microservice function of the information HTTP interpreter normalises each configured contextName before comparing it with the requested one. It strips at most one slash from each end, so "/app/" becomes "app". To do that it reads `contextName.charAt(0)` and `contextName.charAt(contextName.length() - 1)` without checking the length. For the root context "" the first call already throws a StringIndexOutOfBoundsException, so the second is never reached. The lookup then dies on the first microservice with a root context, and the caller gets an error in place of the 404 that an unknown context should produce.

The fix in the lookup is to guard both checks with `endIndex > 0`, so that "" passes through unchanged. I could instead skip empty names with an early continue. But guarding keeps "" flowing through the same comparison as every other name, and "" can never equal a non-empty requested name like "page", so it drops out naturally. The comment describing the trimming rules should also say that the root context is left as is. A name that is just "/" has length one and both checks see its single slash, leaving startIndex at 1 past endIndex at 0, so the guard covers only the empty string.

The part I am writing here is the servlet microservice integration test. The existing ordered tests start the "page" microservice and end with `appStopEndsPage`. I am slotting a new test in at `@Order(3)` and moving the stop test to order 4, so "page" is still running when the configuration is rewritten. The test asks the main server on port 27541 for page's configuration using `GET_MICROSERVICE_CONFIGURATION_AS_MAP`. It copies the returned map and its nested "servletServer" map into fresh HashMaps, because the returned maps may not be mutable. It sets "contextName" to "" and sends the result back with `SET_MICROSERVICE_CONFIGURATION_AS_MAP`. The maps come back untyped, so the method needs `@SuppressWarnings("unchecked")`, and that means new imports for the two request types, the get output type, HashMap and Map.

The test then requests "/redirect/context/page" on INFORMATION_PORT. It should pin down two things: the status is exactly 404, and the body is exactly "\"Cannot find microservice by context name: page.\"", including the surrounding quotes, since the body comes back as a JSON string. If the guard were missing, the exception would surface and neither assertion would hold. One thing I still need to confirm is that the lookup reads the configuration fresh on each request rather than caching it at start. If it caches, the rewritten contextName would never be seen and the test would pass for the wrong reason.

Afterwards the stop test still stops "page" by name, not by context, so changing the context should not affect it. I will keep an eye on that when running the whole ordered class.